The "mine" screen no longer builds against the reworked user-preferences and push-registration callback APIs that the rest of the module is moving to. It should compile again. The follow and fans entries should still open the current user's list, and push registration ids should still upload after login.

Right now the fragment opens the follow list (type "1") and the fans list (type "2") by passing `UserPrefs.getUserId()` to `MineRouter.openFansList`. Its inner push listener overrides `dispatchKeyword(String registrationId)`. When `loggedIn` is set, that override calls `presenter.uploadPushRegisterId`. The other `MineFragment`, both presenters and `clearPushTags` are all moving to `UserPrefs.getId2()` in the same change. The push callback contract is becoming a `QueryListener` with a single `onResult(String)`. So this file would be the one left calling the old accessor and overriding a method that probably no longer exists on the interface.

I could keep a forwarding `getUserId()` alias, but every neighbouring caller is switching outright. Mixing both names would only hide which one is current. So I switch both router calls to `getId2()` and rename the override to `onResult`, keeping the parameter and body as they are. The logged-in and logged-out branches stay the same, and only the user-id source changes for `openFansList`. The case of an empty or missing id is left to `openFansList` as before. A test should check that both entries pass the same id that `UserSelectByIdApi` now receives. It should also check that the registration id uploads only when logged in.